The fragment that lists a lesson pack's lessons from the home screen is named LessonListFragmen, a misspelled and vague name that also appears in a code comment. Rename it to something correct that says it belongs to the home flow, and keep every reference consistent so the project still builds.

Today, when a pack in HomeFragment's click handler has no sub-packs, it builds a LessonListFragmen, puts the pack into a Bundle under LessonListFragmen.LESSON_PACK_ID, and hands the fragment to MainActivity.showFragment. When a pack has sub-packs, it opens a nested HomeFragment instead. The class name is truncated, and the comment above the branch repeats the typo. I am renaming the class to HomeLessonListFragment rather than just fixing it to LessonListFragment. The new name ties the fragment to the home flow, and it probably avoids clashing with other lesson-list code such as LessonListView.

Kotlin gives no automatic alias for a renamed class, so every reference has to move together. In this file that means the comment, the constructor call and the LESSON_PACK_ID key. Inside the class, the getCurrentFragment() check that decides who sets the toolbar title must also change. The key's value stays the same, so bundled arguments behave as before. Other callers and any XML or navigation references still need a look. A test should open a pack with no sub-packs and confirm that the new fragment shows its lessons with the right toolbar title.